The handler that drives the turning monitor pages branches on the bare numbers 10000 and 10001, and it reschedules the page change with 10001 as well. Nothing says which number means hide the back layout and which means advance the page. The message ids should be named in one place so the handler stays readable and its ids cannot drift apart.

Right now the handler switches on 10000 and 10001. On 10000 it fades out backLayout with a one-second AlphaAnimation and hides it. On 10001 it advances pageIndex, wrapping to the start at pageCount - 1. It then posts 10001 again after turnInterval * 1000 ms, so the rotation keeps going until someone removes that message. The activity and any other sender probably use the same literals. If any copy of 10001 changes without the others, rotation stops or never starts, and nothing flags the mismatch. I'll use named ids defined on TurningMonitorActivity02, TURNING_back and TURNING_CHANGE, and switch on those. They have to be compile-time constants to work as case labels. I'm also moving other screens off magic message numbers onto named ids, for example MSG_INIT_FOCUS and hideMessageId.

The constants must keep the values 10000 and 10001 so nothing changes at runtime. The comment about the self-posting message should refer to the new name. Every place in the activity that sends or removes these messages still needs checking, so that it uses the same constants. A test should confirm that the page change still reschedules itself with the same id and delay, and that the back message still hides the layout.